In the fund list adapter, the selected-row highlight is not repainted reliably. After a row is selected, or after the data set is refreshed, rows that get rebound keep stale backgrounds. This leaves the highlight missing or on the wrong row. Every rebound row should show the correct background while a selection exists.

Right now setSelectedItem logs the call and stores selectedItem, and never sets selectionChanged. The bind path resets selectionChanged to false after each row, so at most one row gets a highlight pass. notifyDataSetChanged also clears the flag before calling super, so a full rebind deliberately skips background repainting. With recycled views, a row that was highlighted earlier can keep that background when it is reused for another position, and the selected row may never be repainted.

I'll make setSelectedItem set selectionChanged to true. Both the end of the bind and notifyDataSetChanged will then set the flag to selectedItem >= 0, so the flag stays on for as long as any row is selected. I'm not clearing it per row, because with recycled views every bound row needs its background decided, not just the next one. When nothing is selected (a negative index) the flag drops and backgrounds are left alone. I should still check whether clearing the selection repaints a row that was highlighted before. A test should select a row, scroll and refresh, and then check that only the selected position is highlighted on every rebound view.